In ModuleBrowser's onCreate, some local names say the wrong thing. The intent extra "code" is stored in a variable named promise, although it is just a scanned code. The Cabinet instance is held as app. Anyone reading the barcode branch or the identity check has to work out what these names mean. Rename them so the code reads plainly, with no change in behaviour.

Right now onCreate reads the "code" extra into a local called promise. That code is only forwarded as the "code" query parameter when the module is "barcode" and the value is non-empty, so the name hints at an async result that doesn't exist. On the background task the Cabinet singleton is called app. It is used for the meta transaction, verifyProfile, and the connected() check, and "app" reads like the Application object, which it isn't. I'm renaming promise to code, matching the extra key and the query parameter, and app to cabinet, matching the type. Related renames elsewhere in the project follow the same rule: a name should match the thing it holds.

This is purely local. Nothing leaves the method under the old names, and the lambda captures stay effectively final, so it compiles the same. I'll check that no other local or field named code or cabinet is shadowed inside the lambda. The method reference changes to cabinet::meta. The error message, the null and empty guard, and the parameter order all stay as they are. There is nothing new to test. Existing behaviour, such as barcode URLs still carrying the code, should pass unchanged.